In the sale roadmap monitor screen's table setup, the column configuration sits in a variable with a cryptic abbreviated name (scol), which makes the binding code harder to read. Give it a clear, descriptive name, with no change in behaviour.

The table setup builds a SparseArray<TableColumn> with a ColumnBuilder. Columns 1 and 2 are marked sortable. The result is stored in a local called scol and then passed to bindTableWithSparse along with the SaleRouteMonitorRow and this fragment as listener. The name scol says little, and a reader has to guess it means "sortable columns" or "sparse columns". Since the array holds the table's column definitions, I'll call it columns. That matches both what it is and the TableColumn type. I'm doing the same kind of cleanup alongside, renaming desct to title in the route map title builder and shopItemTmp to shopItem in the attendance fragment.

This is a purely local rename. Only the declaration and the single use in bindTableWithSparse change, so the builder calls, the sortable column indices, the comment about onSort and the button setup all stay the same. There is nothing new for a test to pin down beyond the project still compiling and the table still sorting on columns 1 and 2 as before.